The "mine" list screen doesn't offer what its menu and invite actions expect. They call a reload and a reset of the list, and they read the current list type and member URL directly as fields. None of that exists in that form today, so those callers don't compile. The screen should expose these, and switching tabs should clear the old rows before the new list loads.

LgMineActivity has refresh(), which resets the page counter, rows and click lookup together and then loads. Nothing is called reload(), and there is no way to wipe the list and mark the new tab before loading. listType and memberUrl are plain Kotlin properties, so callers that expect field access probably can't see them as fields. I'll add reload() as a thin alias for refresh() rather than renaming refresh, because other code likely still calls refresh. I'll put @JvmField on listType and memberUrl. A resetList() sets page back to 1, clears items and itemsByKey, and calls updateSegments() so the tab highlight moves before the next load. It must clear both collections. If it cleared only items, stale keys would send clicks to rows that are gone.

In the load path, items += buildItems(data) becomes items.addAll(...). That keeps the append explicit and probably avoids += resolving ambiguously depending on how items is declared. The page still advances only after a successful load. I'll also import ApiClient under the alias Api for code that refers to it that way. A test should switch tabs via resetList, then confirm the list starts empty at page 1 and that loading page 2 appends rows rather than replacing them.